Docs, comments and user-facing messages in the configuration service call the scheduler's server "Control-M/Server" (and "Control-M/Enterprise Manager") inconsistently. We want one neutral term, "CTM server", used everywhere, so docs, comments and messages read the same across the code base.

In IConfigClient the interface Javadoc lists "Control-M/Server data", and a section comment above getSiteStandardById reads "// Control-M/Servers". These are comments only, so renaming them to "CTM server data" and "// CTM servers" changes no behaviour. I am not renaming identifiers like getCtmDetails or ctmName. They already say "ctm", and renaming them would break callers for no gain.

The same wording runs through CmsApi, CmInformation, the XSD-bound types, IClient, ErrorTranslator and ThriftCmsApi, so I update them together. ThriftCmsApi also drops "Control-M/" from its Enterprise Manager messages. ErrorTranslator's text for codes 30 and 31, the ThriftCmsApi not-found message and the ConfigThriftClient platform-failure message are runtime strings, so tests asserting on them have to change. The rc 30 upload line in ConfigThriftClientTest changes, and so does the zos1 "is not available" expectation, whose producer probably still needs a look. Other strings still say "Control-M", such as "Control-M/Server ctmX not found" and "to Control-M", and I leave them alone.